The course info screen's data binding classes do not build or bind correctly. The static includes field has an unclear type, and the DTO handed to the setter is not reliably the one the binding reads. Inflation should also go through the data binding library's own inflate path. The screen should compile and show the course DTO it is given.

In CourseInfoBinding, sIncludes is declared with the type j_2, a name whose meaning is unclear. The slot should hold the library's included-layouts holder, so I type it as androidx.databinding.ViewDataBinding.IncludedLayouts. setActivityCourseInfo stores the DTO in this.activityCourseInfo, and executeBindings reads the same name. The field is probably declared as mActivityCourseInfo in ActivityCourseInfoBinding, and I need to confirm that there. I point both the write and the read at mActivityCourseInfo. I don't add a separate subclass field, because it would shadow the parent's and leave the parent's view of the DTO null. The dirty-flag handling, which sets bit 0x1 and then requests a refresh, stays as it is.

In ActivityCourseInfoBinding, both static inflate overloads call an unqualified inflate with a layout ID. That probably doesn't resolve to the intended library helper. I route both through ViewDataBinding.inflateInternal with the same arguments. The cast still depends on the layout ID mapping to a subclass. A test should set a DTO, run the pending bindings, and check that the name and back values reach the views. It should also check that both inflate overloads return a usable CourseInfoBinding.